After swiping an ad in AdLayout to open or delete it, the release action can fire more than once, causing duplicate ad clicks, repeated hide calls and repeated statistics uploads. Each swipe should trigger its open or delete action exactly once, after the settle animation finishes.

Right now computeScroll treats any frame where dragHelper.continueSettling(true) returns false as "release finished". That branch checks openAdOnRelease and deleteAdOnRelease, but it never clears them. computeScroll runs on every draw pass. So once a flag is set, every later redraw can repeat the open-ad click, or repeat hideAd and the "|104|1|..." statistics upload. It can also fire while the helper is in a state other than idle, for example when the user has started a new drag.

I gate the else branch on dragHelper.getViewDragState() == ViewDragHelper.STATE_IDLE, so the action runs only once the view has really come to rest. I also reset each flag at the point its action is consumed, which makes the action one-shot per release. I prefer clearing the flags at consumption over clearing them elsewhere, such as in the touch handlers, because it keeps the invariant local. If a release path that sets these flags does not reset them on a new ACTION_DOWN, that still needs a look.

A test should check that repeated invalidations after one swipe produce exactly one click or one upload. It should also check that nothing fires while the drag state is not idle.